The codebase uses several interchangeable single-slot mutable holders: `lang.ValueRef`, `app.lang.ValueHolder`, `app.core.LoadResult`, `app.lang.LyricsResult` and `P2.o_2`. Their fields are named inconsistently (`element`, `lines`, `value`, `g`). Captured references should be expressed one uniform way everywhere, so the redundant holder types can go away.

In `RunnableDispatcher`, case 17 casts `target` to `lang.ValueRef`. It null-checks it as `$seekCancelLambda` and reads `element` as an `Action`. The comment says a null element means no cancel action runs. Other code does the same job with different holders: `CallbackAdapter.getRank` reads `ValueHolder.lines`, `ItemClickListener` reads `LoadResult.value`, and the lyrics continuation reads `o_2.g`. The Kotlin stdlib already ships `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. I'll standardise on it instead of keeping one of our own holders, since Kotlin lambdas that capture a `var` produce it anyway. The Kotlin call sites then interoperate without a wrapper.

The dispatcher's behaviour stays the same: it casts to `Ref.ObjectRef`, runs the null-parameter check, reads `element`, and skips a null element. Every producer has to change together, or the casts will throw ClassCastException at runtime. That covers the dispatcher test, `CallbackAdapter` and its test, `ItemClickListener`, `PageCallback`, `GallerySettings`, the playback service and `LyricsFetchContinuation`. The remaining callers of the old holders still need checking. A test should pin down that case 17 does nothing while `element` is null and runs the action once it is set.